On the remaining-sum complaint screen, typing a reason into the free-text issue field does not always select the "other reason" option. When the tap that focused the field produced no click, the typed reason is not the chosen one. Entering text there should pick that reason every time.

Today IssueEt only becomes the chosen reason through its OnClickListener. That listener probably sets IssuetSum to 3 and updates the option views. A user can focus the field without a click firing, for example when the first tap only gives focus. In that case they type a reason and submit, but IssuetSum still holds an earlier choice or none. The click handler already holds the selection logic. So rather than copy it, I add a MyTextWatcher whose afterChanged calls IssueEt.performClick(). That keeps a single path for choosing the reason.

The guard matters. It fires only when the text is non-empty and IssuetSum is not already 3. Without it, every keystroke would re-run the click handler. Clearing the field does not undo the choice. I still need to check that the click handler does not itself change the text, which would loop. A test should type into issue_et without clicking and then check that submitting sends the typed reason as the chosen issue.